Access-right checks across the folder manager pass bare numeric masks to hasRight, such as 8L and 16L in the element add and remove paths, and explain them only through comments like "Right mask 16 is the remove-element right". The meaning of each number lives in a separate table of right descriptions, so the two can drift apart silently. Every right check and the rights table should refer to the same named definitions, so that readers can see which right is being checked and a mistyped mask cannot slip in unnoticed.

In this class, adding an element checks parent.hasRight(8L), and both removal paths check parent.hasRight(16L). One of those removals accepts a weak lock but only for new elements. The other demands a full lock. One comment explains the 16, and nothing explains the 8. In Rights, the same values are registered as 0x0008 "Eintrag hinzufügen" and 0x0010 "Eintrag entfernen", and the values also appear elsewhere: 4L in DynamicNode, 32L in Element, 64L in Attribute and Attributes. Nothing ties a mask to its label except matching digits by eye.

I want one shared set of named constants in the security package and to use them everywhere: NODE_ADD_ELEMENT, NODE_REMOVE_ELEMENT, and the rest. A local constant per class would keep the duplication, and an enum would mean changing the signature of hasRight and of Rights.addRight, which is a larger step than needed. The constants must keep the exact current values so that stored security entries still line up: 0x0001 through 0x0200 for the ten rights in Rights. The comment about "Right mask 16" becomes redundant, so I drop the number but keep the note that the check is made on the parent.

Rights feeds the values to addRight as ints while hasRight callers pass longs, so I probably need to check that each constant widens cleanly at both call sites. A test should confirm that every constant equals its former literal, and that denial still raises ERR_ACCESSDENIED_NODE_ADD_ELEMENT and ERR_ACCESSDENIED_REMOVE_ELEMENT in the right places. Other hasRight callers not covered here still need a look for leftover literals.